Several EMI dialogs each carry their own try/catch for turning field text into a number. Text like a lone "." has to count as zero so the save is rejected. Cleanup wanted: one shared parse-with-fallback used everywhere, so the dialogs cannot drift apart in how they read input.

In MoratoriumPeriodDialog's save handler the period text goes through Double.parseDouble inside a try/catch. A NumberFormatException, from input like a lone ".", leaves period at 0, and a zero period is then rejected. The same block, with its comment in the one-time rows, appears in VariableInterestDialog, RepaymentDialog and FeesNChargesDialog. In the two-field versions one bad field zeroes both values. That makes no difference to the outcome, because the row needs both values above zero either way. I'm replacing each of these blocks with a call to EmiUtils.parseOr(text, 0).

The behaviour has to stay exactly the same. Unparsable text gives 0. Zero or negative still fails the existing checks, and negatives keep their sign. The years-to-months conversion here is untouched. Parsing each field on its own is fine because the row is still rejected when either value is 0. parseOr probably needs its own test for ".", "-", an empty string, normal decimals and negatives, and a check that a bad moratorium period is still rejected at save.